This web-page fragment builds and configures its own AgentWeb and forwards resume, pause and destroy to it. The project already has a shared base fragment, BaseAgentWebFragment, meant for this job, so the setup and lifecycle handling live in two places and can drift apart. I want this fragment to rely on the shared base and only say where the page goes in its fragment_agentweb layout. Existing subclasses that inflate that layout and give an address should keep loading and behaving as before.

Right now the fragment extends the support Fragment directly. In onViewCreated it builds mAgentWeb with AgentWeb.with. It attaches the web view to R.id.linearLayout with match-parent LinearLayout params and uses the default indicator. It uses strict security checking, asks before opening other pages, and intercepts unknown URLs. It then loads HttpUtils.getInstance().resolve(getUrl()), where getUrl defaults to an empty string. It also forwards onResume, onPause and onDestroyView to mAgentWeb's web lifecycle, each with a null check. All of this is general AgentWeb plumbing, and the only thing specific to this class is the container id.

My plan is to extend BaseAgentWebFragment and override a single hook that returns getView().findViewById(R.id.linearLayout) as a ViewGroup. Keeping a subclass for the fixed layout seems better than making every page fragment repeat the lookup or copying the builder again. I still need to check that the base really offers this. It should probably expose mAgentWeb as a protected field and getUrl with the same protected signature, since subclasses may override getUrl or touch mAgentWeb. It should also apply the same builder options and resolve the URL through HttpUtils. If any of that differs, pages will change behaviour quietly.

The new hook calls getView(), which is null before onCreateView returns. So the base must ask for the parent only from onViewCreated or later, otherwise there will be a NullPointerException. I also need to check that the base tears the web view down in onDestroyView rather than only in onDestroy. A test should open a subclass and confirm the page renders inside linearLayout at the resolved address. It should also confirm that pause and resume still reach the web view, and that recreating the view after a back-stack return does not crash.